The DBFlow table adapters for the company models (awards, addresses, and the related FAQ and interest tables) still route basic work through app-level helpers. They use AppUtils to build the count query and MessageBuilder to add the primary-key equality and to splice the referenced table name into the CREATE TABLE statement. This makes generated-style schema code depend on unrelated utility classes, and it hides plain SQL behind indirection. These adapters should depend only on DBFlow itself. Their behaviour must stay exactly the same: the same existence check, the same key clause, and the same table definition with the same foreign key.

The award adapter does three things through app helpers. In exists(), it gets its Select from AppUtils.createCountQuery() and wraps it in a From over CompanyAwardDataModel. In getPrimaryConditionClause(), it calls MessageBuilder.addEqualCondition(model.id, id, clause) on an OperatorGroup. In getCreationQuery(), it hands CompanyDataModel.class, a literal prefix ending at "REFERENCES ", and the "(`id`) ON UPDATE NO ACTION ON DELETE NO ACTION);" suffix to MessageBuilder.buildReferenceQuery. The point is to remove the imports of app.common.MessageBuilder and app.util.AppUtils, so the adapter leans on nothing outside DBFlow.

DBFlow already has a direct equivalent for each of these. SQLite.selectCountOf() gives the count Select. clause.and(id.eq(model.id)) expresses the single-column key. FlowManager.getTableName(CompanyDataModel.class) supplies the referenced table name, which I concatenate between the literal prefix and the suffix. I'm choosing these over keeping a thin local wrapper because a wrapper would just recreate the indirection I'm removing. The sibling adapters for addresses, FAQ and interests get the same treatment, so they all read alike. The FAQ and interest adapters also move from their unclear short type names to the ModelAdapter, Property and OperatorGroup names. I'll need to grep for other callers of the helpers before deciding whether the helpers can go. I also need to confirm that the Select import stays correct where exists() still declares a Select.

Equivalence is the main risk. buildReferenceQuery presumably inserts the table name as-is, and I'm assuming getTableName returns it already quoted, the way DBFlow normally does. If either helper quoted the name differently, the schema string would change. I also need to check that addEqualCondition didn't skip or special-case a null id, because eq(null) produces a different clause. I'll check what that helper did before relying on the swap.

A test should cover three things. It should compare the full creation query against the expected string with the referenced table in place. It should check that getPrimaryConditionClause renders as a single equality on id. It should also confirm that exists() returns true for a stored row and false otherwise. Running the same checks on the address adapter would guard the sibling changes too.